Pages in the auction and mall tabs can ask the app to edit one of the user's auction lots, edit one of their shop goods, or turn a collected levy into an auction lot. Each request passes the item's id, but today the app only answers the two "publish new" requests, so these three do nothing. Those buttons should open the matching native screen for that item, already filled in. A lot that can no longer be auctioned should open read-only. Saving should update the stored goods, including any photos that were removed.

Today the tab bridge, `goNativeControllerView` on `WebHeaderBar`, opens native screens for type 3 (publish lot) and type 5 (publish shop goods). Both return request code 240. Types 4, 6 and 7 carry an id in `data`, and nothing answers them. I will add those three cases. Each builds a Bundle and sends it under the "bundle" extra, with the key the target screen probably reads: "goodsId" for `EditPublishGoods`, "demandId" for `EditPublishDemand` and "id" for `LevyToGoodsActivity`. Each also uses request code 240, so the tab handles the result the same way it handles a publish.

Most of the work is in GoodsTest. Its `open(tabButton, type)` helper always sends an empty string, and it logs in through `loggedInUser(main)` only when `backend.users` is empty. Editing needs existing goods that belong to the logged-in user, so the test has to know that user's id. I will give `open` a `data` argument, and `openLot` and `openDemand` will pass "" so they behave as they do now. Login will go through `SharedPreferencesUtils.setLoginedState(user())`. `user()` looks up the test mobile number and adds the user only if it is missing. That gives one stable id that both the login and the seeded goods share. I could have kept `loggedInUser` and looked the id up afterwards, but setting the login state directly is simpler and does not depend on whether users already exist.

Seeded goods go straight into `GoodsRoutes.goods` under `backend.nextId("goods")`, shaped the way a publish would store them. The data has a cover in `mainPic`, `detailPics` as a JSON array of `pic_path` entries or "[]", a `kind` of "auction" or "demand", and an `isCanAuction` flag. Its HTML `des` of "<p>清代青花</p>" lets the test check that the editor shows plain text, probably with the markup removed. One seed helper serves both the lot test and the mall test.

The tests should pin down the following. Editing a lot fills in the text, the start price and the category name. It downloads both photos, so the tile strip holds cover, detail and the add tile. When the user deletes the detail photo, confirms, changes the price and publishes, the result is RESULT_OK. After that the stored goods keep the original cover, `detailPics` becomes "[]", and the deleted upload is gone from the backend. That last check catches an edit that only drops the reference and leaves the file behind.

A lot with `isCanAuction` "0" must open with the title "查看拍品" and with the publish button gone. Editing shop goods must fill in the price and stock and show the cover under `main_imgs`. Adding a photo and changing the stock must leave the cover unchanged and store two detail photos.

For the levy there is no goods entry yet. The test puts a levy into `GoodsRoutes.levies` with a name, remarks and one picture, then opens type 7 with its id. The screen should show the title, the text and one photo tile plus the add tile. After the test picks the first category and the first guarantee and enters the prices, the stored goods should take the levy's name and category "001" with guarantee "100", the entered start price, and the levy picture as its cover. The test file also needs a `text(screen, id)` reader, the `assertNull`, `HashMap` and `SharedPreferencesUtils` imports, and a class comment that covers the new jobs.